The history dialog click handler refers to members the history screen does not have: a default position constant, and a view model carrying a pending delete and an edit-mode setter. Because of this the project fails to compile. Nothing in the app creates this handler, so it should compile and fail loudly if it is ever invoked.

HistoryDialogClick switches on caseIndex. Case 0 reads HistoryActivity.DEFAULT_POSITION, gets a SelectViewModel from getHistoryViewModel() and posts its deleteAction to deleteEvent. The default branch calls setEditMode(false). HistoryActivity has none of these, so the class cannot build. I could add those members to HistoryActivity, but that means inventing a view model and delete flow for a screen that doesn't use them. Nothing in the app constructs HistoryDialogClick, so that would be speculative work. I'll keep each branch's body in a comment with a note on what's missing, and replace it with a throw of UnsupportedOperationException ("kind 0" and "kind default").

The throw also ends each case, so removing the breaks causes no fall-through. The sibling classes that reference the history, cinema and favour screens in the same way get the same treatment. A test should pin down that onClick throws for index 0 and for any other index.